When the team in `Team` is loaded, its tactic players and evo entries still go through older service entry points. Those entry points are being replaced across the app. Loading a team should use the current service that looks up players at a given rating, and the current check for whether an evo can apply. The result of loading must stay the same.

Right now `Team` builds its tactic list by splitting each `tacticIds` entry on commas and asking `AppServices.playerRepository().getPlayerAtRating` for a player. It uses `ValueConverter.toIntOrDefault(0, parts[1])` as the rating and `parts[0]` as the id. For ids starting with "evo", it keeps the pool player only when `AppServices.codes().isValidEvo` accepts it. Otherwise it picks a random player from `PlayerCache.allPlayers()`. Other callers are being moved to newer `AppServices` accessors, such as `adTransitionView.showLoading` and `zenneTecRankView.showRank`, so these two calls should follow. The rating lookup moves to `AppServices.ltm().playerAtRating` and the evo check to `AppServices.evosHelper().canEvolve`.

I'm only swapping the call targets. The argument order, the null checks on `existing` and `evoType`, and the random fallback stay as they are. It still needs a look whether `canEvolve` means the same as `isValidEvo`. A test should pin that a valid evo keeps the pool player, an invalid one falls back to random, and that rating lookups still return the same players.